The Wi-Fi camera setup screens still use getter-style helper functions, getSerializeMoshi() and getDeviceShortUUID(), where idiomatic Kotlin would use properties. The shared serializer is now exposed as a property, so these callers need to move to it. The QR code JSON, including ConfigToolUUID, and the camera-list JSON must come out exactly as they do now.

In the QR code view model, getQrCodeContent() builds either a WifiSecurityInfo or a WifiInfo, depending on whether securityType is UNKNOWN. It serializes that object through getSerializeMoshi().adapter<...>().toJson. BaseWifiInfo fills ConfigToolUUID from getDeviceShortUUID(). The Moshi instance is now reached as the serializeMoshi property, so I switch the import and both toJson calls to it. The same swap is needed in CameraAddManualActivity and SynoWifiCamAddActivity, whose camera-list JSON goes through this serializer too. In the manual activity, the fragment's setEmptyError(true) calls also become isEmptyError = true.

For the UUID I add a top-level deviceShortUUID property in the same package, so this class needs no import. Its getter takes BCPushManager's UUID and keeps the first group before the "-". It is a computed get() and not a stored val, so each BaseWifiInfo still reads the id when it is created, just as calling the old function did. A test should pin the QR JSON for both branches and check that ConfigToolUUID equals that first group.